In a grouped media grid, where day headers sit between photos, albums larger than one page load wrongly. When a day runs across a page boundary, photos get skipped or repeated, a second copy of that day's header appears mid-group, and the grid's item count stops matching the album. For example, an album of 109 photos over three days should show 112 cells and title itself "Trip (109)". Pages that come back empty are also requested again and again. Paging with headers needs to give every photo exactly once, with one header per day.

ListSnapshot keeps segment ends and loaded chunks in list positions, and those positions count the group headers. Today startIndexOf hands back the first list position of a segment, and rangeOf and isQueued match a segment by its list start. The source, though, pages over records that have no headers in them. So every header before a segment pushes the requested page further along, and items near page ends are dropped or read twice. The doc comments on PagedSource and PagedResult are changing to call start, end and the fetch argument source offsets, "a list position less the group headers before it". The snapshot has to convert to match.

I will keep segment lookup in list positions through a private segmentStart and add a toSource that subtracts the number of headers set in headers before that position. startIndexOf then returns toSource(segmentStart(position)). rangeOf and isQueued take an offset and compare it with toSource(start), but rangeOf still returns the list-position pair, because chunks and the adapter live in list space. Converting in this one place is better than teaching the loader about headers.

Two more faults are in addChunk and contains. When a page continues a group, the source seems to put that group's header at its front again. So if headers is non-empty, the chunk's virtual start is not a header position and the chunk has items, I drop the first item and set the virtual end to start plus size minus one. Replacement currently removes any chunk whose range overlaps the new one. Once a chunk is trimmed, its range may no longer line up with a neighbour's, so overlap could throw away a good adjacent page. Matching on the same virtual start, which means the same segment, is tighter. contains currently asks whether a loaded chunk covers the position. An empty page covers nothing, so it is asked for forever. I will make it true when a chunk with non-null items starts at the segment's start.

Edge cases: a list with no headers, where toSource is the identity and nothing is trimmed; an empty chunk, which must not be trimmed; and a page that starts exactly on a header. The picker test should load an album whose days cross page ends, for example pages of 50 with days of 50, 41 and 18. It should then check a total of 112 cells and the title "Trip (109)", and count how many pages the grid hears of.